The PERC branch of the seven-day revenue chart keeps a counter, per, that is set to 0 and increased by 20 on every loop pass but never read. Remove this dead code so it stops hinting at an axis calculation that is not there, without changing what the chart shows.

In the PERC branch, the loop over result.list does three things for each item. It strips the "%" from itemData.value and scales the number. It adds a date label made from the substring starting at index min(length, 5). It also adds 20 to a local per. Nothing reads per. The x-axis labels come from a separate loop where j runs from 0 while j < 6, giving j * 20 + "%". So per only looks like it takes part in the axis. I will delete the declaration and the increment and leave the value parsing, the date substring and the label loop as they are.

I will not change the label loop to use per, because that would tie the axis to the number of items, which is not what it does now. This is a behaviour-neutral cleanup. A test only needs to confirm that dateList and xList are the same as before for a PERC result, including the empty label for dates of five characters or fewer.